The WeChat reward video page still goes through project-local wrappers: a custom event dispatcher for the unlock event, a reporter imported from a "stats" package, and unlock-preference helpers under old names. The rest of the WeChat clean screens are moving onto the standard event bus and the shared analytics and preference helpers. This page should do the same, so unlock events reach the same subscribers and the code stays consistent.

On reward, the page writes the "wechat_unlocked" flag through PrefsHelper.prefs, posts an UnlockEvent through EventDispatcher.getInstance(), and reports "reward_video_reward". On close, it checks PrefsHelper.isUnlocked() and, unless justShow is set, opens the WeChat junk scan. Sibling screens such as WeChatDownloadActivity and ScanAllPhoneActivity now post through EventBus.getDefault(). If this page kept its own dispatcher, UnlockEvent would probably miss any listener registered on the default bus. So I point the post at EventBus.getDefault(), import EventReporter from the analytics package, and use PrefsHelper.preferences and isWechatUnlocked(). I still need to confirm that these are the current names in PrefsHelper.

The ordering has to stay as it is. The flag is written before the event is posted, because the comment promises listeners will read it as true. apply() updates the in-memory SharedPreferences at once, so the order is enough. A test should check that a subscriber on the default bus receives UnlockEvent and sees wechat_unlocked as true at that moment. It should also check that onAdClose starts the scan only when the flag is set and justShow is false. I should also look for UnlockEvent subscribers that are still registered on the old dispatcher.